The click listeners take their activity as an unclear type, h_2, instead of the standard AppCompatActivity. They also still write the torch flag through activity.state, which now fails to compile because the main activity keeps torch state on a shared flashlight controller. Both should work again.

Today ActionClickListener's constructor takes an h_2, an unclear type imported from e.h_2, and keeps it as an Object target. When the SOS mode starts, it calls resetState, then copies the saved "isFlashlightOn" pref into activity.state.flashlightOn. MainActivity now extends AppCompatActivity and holds a FlashlightController in the field flashlight. So the listener should accept AppCompatActivity and write activity.flashlight.torchOn instead. I keep the Object field and the cast per mode as they are. Widening the parameter to an interface or a specific activity would fight that dispatch pattern.

The same swap of import and constructor type is needed in the sibling listeners: BrightDisplayClickListener, TorchColorClickListener and SettingsClickListener. Every remaining use of state.flashlightOn also needs the same fix. Other references to h_2 or state.flashlightOn across the project still need a search.

A test should check that starting SOS with the pref set to true leaves flashlight.torchOn true after resetState. It should also check the false default when the pref is missing.